In OfflineProduct, the Realm list stored under the "filters" column is exposed to Java code as "relatedProducts", with getRelatedProducts and getRelatedProductList accessors. The list holds LocalProductAttribute entries used as filters, not related products. The misleading name confuses anyone building filter lookups. The Java field and its accessors should be named for what they hold, and the stored schema should stay as it is.

Today OfflineProduct declares `RealmList<LocalProductAttribute> relatedProducts`, annotated with `@RealmField(name = "filters")`. The data is already persisted as "filters". The constructor stores its `relatedAttributes` argument through `setRelatedProductList`. Callers read the list through `getRelatedProducts`, which delegates to `getRelatedProductList`. One caller builds a concurrent map from each attribute's key to its translated values, reading the list through `getRelatedProducts`. That is clearly filter data, so the Java name is simply wrong.

I'll rename the field to `filters` and the accessors to `getFilters`, `getFilterList` and `setFilterList`. I keep the `@RealmField(name = "filters")` annotation, so the on-disk column name doesn't change and no Realm migration should be needed. That is the reason to rename only the Java side and not touch the schema. The raw `RealmList` types on the list getter and setter stay as they are, to keep this a pure rename. The constructor parameter is still called `relatedAttributes`, which is harmless but I may tidy it later. The map-building caller needs to switch to `getFilters()`, and I still need to search the project for any other uses of the old names. A test should check that a product built with an attribute list returns the same entries from `getFilters()`, and that existing stored data still loads under "filters".